On the job-applications screen, after I tick an application and delete it, pressing 删除 again without ticking anything does not ask me to pick one. It resends the id I just deleted. It should say "至少选择一个！请选择" as if nothing were selected.

The JobApplyActivity delete flow keeps track of which applications are ticked through the chk_jobapplieditem checkbox. After a successful delete ("删除成功"), that selection is probably never cleared. So a second tap on btn_jobapplied_del finds the stale id, passes the "nothing selected" check and sends the deleted id to the server again. The fix belongs where the activity handles a successful deletion: clear the selected ids along with refreshing the list. Only hiding the row would leave the stale id in place. I still need to look at exactly where the selection is stored in the activity and adapter.

The test pins down the user-visible behaviour. Log in as the genB account and open the screen. Wait for the "Android开发工程师" row and tick its checkbox. Press delete, confirm with "确定" and expect "删除成功". Then press delete again and expect the "至少选择一个！请选择" toast rather than another delete request. This test file is the only code file that changes, so the activity's selection handling still needs checking against it.